Callbacks across the app are typed with our own interfaces: NullaryFunction, UnaryFunction, BinaryFunction and TernaryFunction. Popups are configured through our own PopupConfig class. Kotlin lambdas and XPopup's PopupInfo don't line up with these, and the local interfaces are even used with different type-parameter shapes in different places. DialogHelper's confirm-dialog and picker helpers, adapter callback fields and the many small action classes should use the standard Kotlin function types and XPopup's PopupInfo instead. Every dialog, picker and callback must behave exactly as it does now, including the mask-based defaults.

Today DialogHelper types its callbacks with the local function interfaces. showConfirmDialog takes rightAction and leftAction as NullaryFunction<Unit>. The two showConfirmDialog$default overloads take raw NullaryFunction and fill in defaults from mask bits. For the Activity overload, bit 4 turns the left label into 取消. For the Fragment overload, bit 256 nulls leftAction and bit 512 blanks the title. showGenericSinglePicker and showSinglePicker$default take UnaryFunction for onItemSelect. Each helper builds a PopupConfig and sets fields on it: popupCallback (a SpannableContentPopup carrying spannableContent and title), dismissOnTouchOutside, dismissOnBackPressed, or keyboardAvoid.

The underlying problem is that we keep parallel copies of things the platform already provides. Kotlin compiles function types of zero to three parameters to kotlin.jvm.functions.Function0/1/2/3, and XPopup has its own PopupInfo. Because we use private equivalents, Kotlin callers and Java callers don't share a type. The local interfaces have also drifted. One class implements UnaryFunction<List<String>> with a single argument, another implements UnaryFunction<List<String>, Unit>, and one implements NullaryFunction raw. Moving everything onto the standard types removes that inconsistency.

I could keep the local interfaces and add adapters at the XPopup boundary, but that keeps the duplication and adds glue everywhere. Instead I'll swap the types directly. In Java there is no import aliasing, so this file will refer to PopupInfo by name. I'll keep the local variable name lxjXpopupConfig so the surrounding statements don't move. In the Kotin action classes, importing PopupInfo as PopupConfig leaves their bodies untouched. Those classes can then implement Function0<Unit> or Function1<List<String>, Unit> with no import, because those names resolve to Kotlin's own types.

The main risk is field compatibility. Every field this file writes has to exist on PopupInfo with the same meaning: popupCallback, dismissOnTouchOutside, dismissOnBackPressed and keyboardAvoid. The Kotlin callers set their own fields, and those need the same check. The $default methods stay raw-typed, and nulls still flow through for leftActionValue and onItemSelectValue, so a null check inside the callbacks (or in SinglePopCallback) must still hold. The picker contract also doesn't change: onItemSelect receives either the chosen item or null, so callers must still accept null. The mask arithmetic is untouched. I will also confirm that the b_2.g argument checks still run in the same order.

The change has to reach every user of these types together, or the code won't compile at the boundaries. That covers the adapters with public callback fields, such as VerificationItemAdapter's onTextChanged and onConfirm, and OrderInfoLineAdapter2's listeners, which use two- and three-argument functions. It also covers FinishOrderArgs and its mask constructor, and every Kotlin action class that implements the old interfaces. Any Java call site that passes an anonymous NullaryFunction probably needs rewriting as a Function0 whose invoke returns Unit.INSTANCE. After that I need to search for remaining references to app.util.func and popup.PopupConfig before deciding whether those classes can go.

Tests should pin down behaviour through the new types. For the confirm dialog, rightAction and leftAction must fire on the matching buttons. For the Activity $default overload, mask 12 must still produce 取消 and 确定. For the Fragment overload, bit 256 must leave the left action null. For the picker, onItemSelect must receive null when nothing is chosen. Compiling the Kotlin action classes against Function0 and Function1 is itself a useful check that their invoke signatures still override correctly.